The cache and repository factory classes, starting with AuthorizationCacheFactory, implement an interface named nd0.c_2 whose purpose is unclear from its name. They should implement the standard Dagger factory contract instead, so readers and tooling can see at once what these classes are.

AuthorizationCacheFactory holds an AppAuthorizationRepositoryModule and produces an InMemoryCacheDataSource keyed by String for OAuthAuthorizationForUser. It declares that it implements c_2, imported from nd0, and that name says nothing about its role. Its dependencies already arrive through dagger.internal.Provider, so declaring it against dagger.internal.Factory fits with the rest of the class. I only change the import and the implements clause. The generic type argument stays the same, and so do the module field and the e_2 import. I don't want a wrapper or adapter over c_2, because that would keep the opaque name in use.

The sibling factories need the same switch, including the loyalty, installation, discount, region, session and MobileData ones and AuthorizationRepositoryFactory. Some use a fully qualified name and some use an import. I still need to confirm that Factory declares the same single get() method that c_2 did. I also need to check whether anything else refers to c_2 before I treat it as unused. A compile of the module is the key check, plus a test that each factory can be assigned to dagger.internal.Factory and that get() still returns the module's cache.